The feature classes hold many tiny static click handlers that delegate in one statement. Each one is spread over three lines, and blank lines separate the import groups. The result is padded and slow to scan. These files should be compacted and their behaviour left exactly as it is.

In CommChooseWorkTimeFeature, onStartTimeClick and onEndTimeClick each make one call: pickTime with the key "work_start_time" and default 540, or "work_end_time" and default 1080. Each still takes three lines, and blank lines split the android, com and unnamed imports. KaoGongTip2/3/4Feature, ClockTextFormatFeature and AirConditionTempFeature have the same one-statement delegators, so I am applying the same style across all of them. I am not restructuring anything. The layout is the only problem. I collapse each single-statement body onto its signature line and drop the blank lines between imports.

There is no semantic change. The keys, defaults, parameter order (feature, style, view) and the pickTime body must stay exactly as they are, because the handlers are probably looked up by these static signatures. The new FeaturesTest gives a check of the time picker. Clicking valueTv, setting 8:30 and confirming should store 510 under "work_start_time". The value2Tv click should then go through the end-time path.